The test stub backend cannot drive the app's login and password flows. It has no login routes, so tests of SMS-code login, password login, WeChat, e-mail and enterprise login, binding a mobile, choosing between several accounts on one mobile, and resetting a forgotten password cannot run. It also cannot return an error envelope that carries data in `info`, and it only recognises sessions for the primary accounts. The stub needs to cover all of this so the login screens can be tested end to end.

Today `StubBackend.Fail` carries only a code and a message. When the handler catches it, it always writes `info` as JsonNull. Some login answers are errors that still need a payload, probably things like the accounts to choose from or a masked mobile for a second check. So I give `Fail` an optional `info` element that defaults to null. The handler writes `e.info` when it is present and JsonNull otherwise, which means every existing `throw Fail(code, msg)` keeps producing exactly the same envelope. I prefer this over a separate exception type or per-route envelope building, because there is one catch site and it stays the only place that shapes the error envelope.

The login routes go in their own file as an extension, `loginRoutes()`, registered in the constructor next to `alertRoutes()`. They need several accounts on one mobile, so I add a "moreAccounts" list alongside "accounts". That means `account(params)` must search both lists, or a session for a second account would fail with 1012. The reset data probably needs "moreAccounts", "smsCodes" and the link lists seeded too; I still need to check that. Tests should pin down that an account from either list authenticates, that an unknown token still gives 1012, that a code is accepted once, and that an error with data arrives with `info` filled in.